The boss's explosion counter is named `stage`, which suggests a phase of the fight rather than a count of finished explosions. The class comment also says the boss "explodes" when the code only removes its sprite. Both are misleading, and the naming and comments should say what actually happens.

Each finished explosion animation makes `onAnimationFinished` remove that explosion's sprite and add one to `owner.stage`. Once the count is above 6, which happens on the seventh finish, it sets `finished`, removes `owner.self` and cancels pending `breakTask` callbacks. The same field drives `UpdateTask`, which reposts `breakTask` every 800 ms while it is 7 or less, and `spawnBomb`, which picks the big bomb when it equals 6. Nothing here tracks a stage. The field only counts bombs, so I am renaming it to `bombCount` in `Boss1Sprite` and everywhere it is read. I am also fixing the comment to say the boss is removed, not exploded.

The thresholds must stay exactly as they are: the `> 6` check here, the `<= 7` check in `UpdateTask`, and the `== 6` check in `spawnBomb`. Because the field is package-private, I still need to search the package for other readers. A test should confirm that six finishes leave `finished` false. It should also confirm that the seventh finish sets `finished`, removes the boss sprite and clears the `breakTask` callbacks.